The community screens still call the catch-all ApiClient3 for their network requests. The area column screen loads its project list through ApiClient3.getAreaProjects. Move it onto the community-specific API class the other circle screens are moving to, so community endpoints live in one place without changing what the screen requests.

AreaColumnActivity builds a params map with "Area" set to projectId. It then calls ApiClient3.getAreaProjects with a ProjectsCallback and the cacheable flag. The reply comes back through that callback into handleResponse. The community-related calls are being regrouped into CommunityApi: the talent-tab, post-list, recommend and follow calls in the neighbouring circle screens switch over the same way. This activity's call corresponds to CommunityApi.getCommunityNav, which takes the same three arguments in the same order: callback, params, cacheable. So I swap the import and the single call site and leave everything else alone.

I don't add a forwarding shim in ApiClient3. A shim would keep two paths to the same endpoint, which is the scatter this regrouping removes. Two things still need a look. First, getCommunityNav should hit the same endpoint and honour cacheable the way getAreaProjects did. Second, I should check whether ApiClient3 has any remaining callers once every screen has moved. A check should confirm the request still sends "Area" and that both cached and fresh responses reach handleResponse.